When retailer filter details come back quickly after the filter screen opens, the stored state has no city. The onboarding city is read only after a short delay, so any earlier result is saved with a null `cityId`. That city is needed for the selected retailers to match the user's location. Results should always carry the onboarding city, however fast they arrive.

In `init`, `RetailerFilterSortViewModel` launches a coroutine on `retailerFilterScope`. It waits `delay(300)`, reads `ON_BOARDING_INFO` from `appDataStoreManager`, and only then sets `cityId`. Meanwhile `onRetailerFilterDetail` collects `getRetailerDetails.execute(request)` and copies `cityId` into state as soon as `dataState.data` is non-null. A response that lands inside that window is stored with `cityId = null`, and nothing fills it in later. I could drop the delay, but the read itself is still asynchronous, so the race would remain. Re-copying `cityId` into state once the read finishes would have to merge with whatever snapshot is current, which is more fragile.

So I keep the `Job` returned by that launch and `join()` it inside the `onEach` just before writing the data state. `onEach` already takes a suspending lambda, so this needs no other change. If the job has already finished, `join` returns at once. If the read throws, `join` still returns without rethrowing and `cityId` stays null, as it does today. The loading emission does not wait, only the data write does. I'll also update the comment that says early results get a null `cityId`, and reword the snapshot comment to mention `isCategoryFilterChanged`. A test should emit data before the delay elapses and assert that the stored state has the onboarding `cityId`.